The LayoutSemantics lambda, which attaches ConstraintLayout design-info to semantics, refers to short package names and an opaque `ToolingUtilsKt.a` call. These do not match the real androidx Compose and ConstraintLayout APIs. Update it to use the proper library types and calls so it resolves and builds like the other semantics helpers.

Right now LayoutSemantics imports `constraints.ToolingUtilsKt` and `semantics.SemanticsPropertyReceiver`, and its `invoke` calls `ToolingUtilsKt.a($this$semantics, this.$measurer)`. The Measurer import already points at `androidx.constraintlayout.compose`, so only these references are out of line. The helpers are meant to attach the measurer as a design-info provider, and the real API for that is `androidx.constraintlayout.compose.ToolingUtilsKt.setDesignInfoProvider` on `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The same fix is going into GoalSemanticsContent, SemanticsMeasurer and the composables that import ToolingUtilsKt, so this file should match them.

I am adding the `composeui.LayoutValues` import that GoalSemanticsContent and the composables are also gaining, although nothing in the visible body uses it yet. The null check stays on `Intrinsics.checkNotNullParameter`. Part of the body is outside the lines I am editing, so I still need to confirm that the generic `invoke(Object)` bridge casts to the new receiver type. A compile check is the main test. A tooling check should also confirm that the measurer ends up in the semantics as the design-info provider.